NavigateToProfile has a secondary constructor whose only purpose is to turn a null scroll target into "open at the top". Chat call sites pass null to mean the default. We want to drop that nullable overload so callers say explicitly where the profile opens, while chat-driven profile navigation keeps behaving as before.

Today ConversationDetailInvoker builds NavigateToProfile with userId, null, false and a CHAT GamificationSource. That resolves to the secondary constructor, which maps a null scrollTarget to ProfileScrollTarget.DEFAULT and supplies an empty onSuccess and a null onError. Once that constructor goes away, a null argument no longer fits the primary constructor, which probably takes a non-null target. So every caller that passes null has to say what it means. Here the intent is "top of profile", which is exactly ProfileScrollTarget.DEFAULT, so I pass that and add the import. The four-argument call should then bind to the primary constructor with its default callbacks. I still need to confirm that those defaults match the empty lambda and null the overload passed.

I'd rather not keep the nullable overload around as a convenience. It hides two meanings behind null, and removing it turns any remaining null caller into a compile error instead of a silent default. LegacyConversationDetailClickHandler and ConversationDetailConsumer need the same edit, and I should search for any other null callers. A test should check that tapping a user in a conversation navigates to that userId with DEFAULT scroll, bypassPreview false, and a CHAT gamification source carrying the conversation id.